The delivered-message builder gets its class for the logger through a cached static field and a string-based lookup helper. This is verbose and fragile: the hard-coded class name silently breaks on a rename or move. The logger should refer to the class directly, with the same behaviour as today.

Right now the logger is built by checking a package-visible static field, builderClass. If it is null, the code calls classForName with the fully qualified class name as a string and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is asking the runtime to find itself by name. A class literal does the same thing, with the compiler checking it, and needs no cache field or helper.

I'll pass CSFHTTPURLDeliveredMessageBuilder.class to Logger.getLogger and drop both builderClass and classForName. Both members are package-visible, so I still need to check that nothing else in the package reads builderClass or calls classForName. The logger name should stay the same, because the class literal resolves to the same fully qualified name. The JMS builder and the consumer classes have the same pattern and get the same treatment. A test would check that the logger's name equals the class's fully qualified name.